The account model's accessors have misleading names: the phone number is read through a timezone getter, and the avatar URL through a phone getter. Code that masks or shows user details is hard to follow and easy to break. Each value should be reached under a name that says what it holds.

Right now the message screen builds the masked phone from userInfo.getTimezone(). That looks wrong, but it is what actually carries the number: the row mapper fills the timezone property from the "phone" column. The mapper also puts the avatar into the phone property, the nickname into city and the auth token into email. I am renaming the accessors so each property matches its column. Here that means switching all five getTimezone() calls to getPhone(). The masking logic stays as it is. A null value, or one shorter than 7 characters, gives an empty string. Otherwise the result is the first three characters, then "****", then everything from index 7 on.

The catch is that getPhone() changes meaning rather than simply appearing. Every caller that used it for the avatar has to move to getAvatar() at the same time. That includes MineFragment, MineActivity, InfoActivity, the upload response handling and the tests. If one is missed, it silently shows the phone number where an avatar was expected. The other misused getters (email, city, zip, country, name, address) need the same sweep, and the row mapper must map every column to its matching setter.

A test should check that an 11-digit stored phone displays as its first three digits, four asterisks and its last four digits. It should also check that a short value displays nothing.